Several network response handlers cast `request` and `result` back to their own declared types, for example `(RoomTypeMod.Request) request` or `(ResultResponse.Result) result`. Nothing is converted; the casts only add noise, hide the real types and invite mismatches if a signature changes. They should go, with behaviour left exactly as it is.

In the room-type modification handler, the anchor notice handler and the room prepare unpacker, the code builds its model from fields of the original request. These are `getRoomType`, the whole request for `BroadCastSetResponse`, and `getRoomId`. Each time it casts `request` to its specific protobuf `Request` class. The enclosing methods probably already declare `request` with that type, so the cast does nothing. The same holds in the PK, multi-live and user repositories, and in lambdas that cast `result` to `ResultResponse.Result`. Before removing each cast, I need to confirm the variable's declared static type really matches. If a parameter is typed more loosely somewhere, dropping the cast will fail to compile, and that is the check I want.

I am deleting the casts rather than adding generics or helper methods, because the types are already right. The code comments about copying values from the request stay accurate. Behaviour does not change, so a clean compile is the main check. The existing tests for these handlers should still see the request's room type, room id, uid and action type in the models.